The splash screen's periodic ad-readiness check no longer builds: it reads the ad service straight off `CommonAdUmManager` as a public field. The manager now exposes that service only through an accessor. The splash flow must compile again and still fetch the splash ad key and check it as before.

Today, every time `elapsedRealtime - progressHolder[0]` reaches at least 500, `SplashProgressListener` reads `adService` as a field on `CommonAdUmManager.holder.getInstance()` to get the splash ad key. It then passes that key to `checkSplashAd(splashActivity, adKey, true)`. The manager now holds its services as properties reached through getters, and its holder is typed as a `Companion`. So this field read is no longer valid from Java. The same shift shows up elsewhere: `umAndUiService` becomes `getUmAndUiService()` and `synced` becomes `getSynced()`.

I could ask for the field to be exposed directly again on the manager side. But the other callers are all moving to accessors, so I'll call `getAdService()` here too and stay consistent with them. Nothing else in this path changes. The 500 threshold, the `holder.getInstance()` lookup, the `true` flag and the launch-then-cancel flow all stay as they are. Any other Java callers of these fields probably need the same update and are worth a search. A test should confirm that the listener gets the key through the accessor and that a ready ad still starts main and cancels the animator.